The task follow-up provider exposes its row fragment and monitor through Java-style getter functions. Other Kotlin code would read more naturally with property access. Expose both as read-only properties with unchanged behaviour: the row fragment is still built fresh on each access, and the monitor is still the injected one.

At present TaskFollowUpProviderImpl overrides getTaskFollowUpRowFragment(), which builds a new TaskFollowUpRowFragment from default TaskFollowUpRowFragmentParams on every call. It also overrides getTaskFollowUpMonitor(), which returns the injected TasksMonitor. I want both to become vals. The fragment has to be a val with a custom getter, not a stored property initialized once. Otherwise every reader would share one fragment instance, which breaks the comment's promise of a new fragment per call and would likely fail when the fragment is added to more than one host. The monitor getter just returns the constructor field, so it could be stored, but I'll keep it a getter to match.

The TaskFollowUpProvider interface probably needs its two functions turned into val declarations too. Kotlin callers move from method calls to property access, while Java callers probably still see getTaskFollowUpRowFragment() and getTaskFollowUpMonitor() through the generated getters. I still need to check call sites and any fakes or mocks of the interface. A test should check that two reads of taskFollowUpRowFragment give distinct instances, and that taskFollowUpMonitor is the injected monitor.